Repeated-tap protection on buttons is currently spread across several differently named helpers: setOnDebounceClick, singleClick, onClick, throttleClick and click. This means dialogs and screens can behave inconsistently. I want every button to go through one shared click helper. Then double taps are handled the same way everywhere, and the code is easier to maintain.

In HelpFinishDialog, the popOk button is wired with setOnDebounceClick from the api package. Its handler runs okCallback while the dialog is still showing, and dismissCallback arrives later through onDismiss. Other dialogs, activities and a view model each import their own variant: setOnDebounceClick, singleClick, onClick, throttleClick or click. I'd probably have to read each one to learn its interval and semantics, and they may well differ. Unifying them on clickWithTrigger in the ext package gives one behaviour. It also lets the old helpers be retired later, instead of adding yet another wrapper.

Here the swap is limited to the import and the call on popOk. The lambda body stays the same, so okCallback still fires before dismissal. The same replacement has to happen in every caller of the old helpers, including files I haven't reached yet. I still need to check that clickWithTrigger's default delay is acceptable for every site. A test should confirm that a rapid second tap on popOk does not invoke okCallback twice.